When a picker sheet, such as the origin city sheet on the price inquiry form, is open, the system back gesture does not close it the way the sheet's own window would. Back should dismiss the open picker and leave the user on the form with their entries intact.

PickerHeader currently draws the title and a "×" text whose click calls onClose. Nothing in the picker itself responds to the system back. A sheet shown in its own window dismisses on back, so this picker is inconsistent with it. Because every picker draws this header, registering an enabled Compose BackHandler there, wired to the same onClose, gives all pickers the behaviour from a single place. It also keeps back tied to the picker's lifetime: the handler is only present while the header is composed, so once the sheet closes, back goes to whatever is beneath it again. I could register the handler in each screen that opens a picker, but those call sites would drift apart.

A test should drive the origin sheet into its failed search, retry it, and wait for the cities to appear. It then presses back. The cities should be gone and the form's origin row should still be there. That confirms back closes only the sheet and not the whole form.